The WeChat change screen's view binding names things the wrong way round: the root view is called the nav layout and the `cl_nav` view is called the container, which misleads anyone reading or wiring it. The binding also uses the old string helper that the rest of the project is moving off.

Right now `bind` casts `rootView` to a `ConstraintLayout` named `navLayout`. It then looks up `R.id.cl_nav` into a local named `container` and breaks to the `missingId` label when that is null. The names are swapped relative to what each view is. I want the root cast to be `container` and the `cl_nav` lookup to be `navLayout`, including the null check. That is cleaner than leaving the names and adding a comment. The constructor call further down uses these locals, so I still need to check that each argument lands in the right field after the rename, not just that the code compiles.

Separately, the missing-view exception builds its message with `StringUtils.decode("")` plus the resource name. Sibling bindings and other classes are moving their string decoding onto `StringDecoder.decode`, so this file's import and call need to follow. The message shape stays the same: the decoded prefix concatenated with `missingId`. A test should pin down that a layout without `cl_nav` throws `NullPointerException` carrying the resource name. It should also check that a complete layout binds `cl_nav` and the root to their matching fields.